The view injector classes for HallHolder and the other fragments, dialogs and holders only expose static inject and reset methods. ButterKnife cannot treat them as injector objects through a common interface. They should conform to ButterKnife's injector contract so binding works uniformly.

Right now HallHolder$$ViewInjector is a plain class with static inject(Finder, HallHolder, Object) and static reset(HallHolder). inject looks up each field with findRequiredView and casts it, and reset nulls every field. Because the methods are static and the class declares no type, nothing can instantiate it and call it through ButterKnife.Injector. It is probably looked up by name and then instantiated as an Injector. Static methods can't satisfy that, so I make the class implement ButterKnife.Injector<HallHolder> and turn both methods into @Override instance methods. The bodies stay the same: same lookups, same error text, same resets.

I keep the fully qualified type name for HallHolder as the generic argument, matching the parameter types already used. The same edit has to land on every sibling injector, including WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and the others. Any caller that still invokes the static forms, if any remain, needs a look. A test should inject a holder, check that the fields are bound, reset it, and check that they are null.